The parameter of Car.PubLangPattern is spelled p_sPubTYpe, a typo with a stray capital Y. It is awkward to read and search for, and it sits alongside similar sloppy names elsewhere in the app. The parameter should read p_sPubType. The method's behaviour and output must stay exactly the same.

PubLangPattern builds the dotted publication pattern. The fields before the model year aren't in view here. From there it appends the model year, m_sMercato, the country id, the given publication type and m_sVIN, then returns the string. The only problem is the mistyped parameter name p_sPubTYpe, which is read in one place when the publication type is appended. Renaming a parameter changes nothing for callers in Java, since arguments are passed by position. So I only need to rename the declaration and that one use inside the method. I'm doing this as part of a wider naming cleanup rather than touching any logic.

Nothing functional changes. The existing pattern example in the comment, "3.12.2.A.2015.EU.100.X.VIN", still describes the output. A test, if any, should check that a known Car with a given publication type still produces the same pattern string as before.